The marshall and unmarshall routines in sqnImsAkaResultType initialise their status variable with a redundant cast of an int literal to int. It is noise that trips static-analysis warnings and clutters the code. The cast should go, with behaviour staying exactly the same.

Both marshall and unmarshall declare st as an int and initialise it with (int)0. The literal is already an int, so the cast does nothing and only draws warnings from linters about an unnecessary cast. The fix is to write st=0. I'm leaving the rest alone. That includes the (int) cast on the result of Util.Copy32FromBuffer in unmarshall. That one converts a method's return value, and I haven't confirmed what type that method returns, so it may be doing real work.

The generated-style files around this one probably have the same pattern. The same cleanup is being applied across them, and each needs only this literal-level edit. Nothing observable changes. The bounds check against offset._value + 4 and the DccError.ERR_OVERFLOW return stay as they are. A round-trip test of marshall and unmarshall on a value such as SQN_IMS_AKA_RESULT_SYNC_FAILURE, plus the overflow path, would be enough to confirm identical behaviour.